Holiday sync never fetches anything. It parses an empty string as JSON, so it always fails and the local holiday database is never filled from the server. The sync should download the holiday list from the configured holiday server, using the existing query and key, and store it. If the server cannot be reached, it should log the failure and not crash.

Right now the sync body builds `response` from `new JSONObject("")`. That always throws JSONException before `getString("all_holiday_list")` is reached, so the loop that calls `insertHoliday` never runs. The method already holds `baseUrl`, `queryString` and `key`, so what's missing is the actual request. I'll build a URL from the base, the host and path stored in the `holiday_server` string resource, the query string and the key parameter. Then I'll read the whole stream with a Scanner using the `\A` delimiter and parse that as the response. Keeping the server in a resource means it can change without code edits. It also means the string has to exist in the resources, which probably still needs adding elsewhere.

Opening the stream can throw IOException. I'll add that to the existing catch so network failures are logged the same way as JSON errors. A NumberFormatException on a bad id still isn't caught, as the comment already says. I'll also check whether this code runs off the main thread, since Android rejects network calls there. A test should confirm that a valid response inserts rows and that an unreachable server only logs.